The daily visitor list misbehaves. If any visitor has no mobile number, typing in the search box crashes the app whenever that visitor's name does not match the query. When scrolling, rows also show leftovers from other visitors. A row can keep a "view more" control, a vehicle number or a temperature label that belongs to another visitor. A visitor with no working weekdays still gets a weekday chip list. Search should work for visitors without a mobile number, and each row should show only its own visitor's details, so guards see accurate information.

The filter in the adapter matches a row if the name contains the query or the mobile contains it. Because of the short-circuit, getVisitorMobile() is only dereferenced when the name fails to match. That is why the crash is intermittent. It happens only for visitors whose mobile is null and whose name doesn't contain the typed text. The bind code already treats a null mobile as possible: the mobile row checks getVisitorMobile()!=null before its length check. So the filter should apply the same null guard and treat a null mobile as simply not matching, rather than substituting an empty string.

The stale-row problems come from view recycling. In several places onBindViewHolder sets a view VISIBLE in one branch and never resets it in the other. linearVehicleNo is shown when getVehicleNo() is non-empty but left alone otherwise. In the branch that skips the click listener, llViewMore isn't hidden. In the mask else-branch, iv_mask is hidden but tv_temp isn't. A recycled holder keeps whatever the previous visitor set. The fix is to make each else-branch explicitly hide the view. I'd rather do that than reset everything at the top of the bind, because it keeps the existing style and touches only the asymmetric branches.

The weekday list has a different cause. Splitting an empty string on "," yields a one-element list containing an empty string, so weekdays.size()>0 is always true. The null check on the result of Arrays.asList is meaningless too. An empty getWeekDays() therefore builds a chip adapter with one blank chip. Checking that the raw weekDays string has non-zero length fixes that. I haven't confirmed what the weekday branch's else does with recyclerDaily, so a recycled row may still need a look there. getVehicleNo() and getWeekDays() are still dereferenced without null checks. That stays as is for now, but it's worth checking whether the API can return null for them.

Tests should cover several cases. The filter with a visitor whose mobile is null and whose name doesn't match should not throw and should exclude the row. A name match with a null mobile should still include it. A mobile substring should still match. On bind, rebinding a holder used for a vehicle/temperature visitor to one without should leave linearVehicleNo and tv_temp GONE. An empty weekDays string should not populate recyclerDaily with a chip.